The account details test opens the Statistics tab and only checks that the chips, chart and range filter appear. It never checks that tapping a period chip actually selects it. That selection behaviour should be covered, so a broken chip filter gets caught before release.

Right now the test in AccountDetailsTest taps "Tab_STATISTICS" and waits for "Chip_0", "StatisticsChart" and "StatisticsFilterChartRange" to be present. Then it moves straight on to "SettingsButton". The statistics filter can render and still ignore taps, and the test would pass. I want to tap "Chip_0", the week's chip going by its label, and wait until that chip reports itself as selected.

The existing showsTag helper only answers whether a tag exists, so it can't see selection state. I'll use screenNodes from the same package to look through the semantics nodes, find the one whose TestTag is "Chip_0", and check that its Selected property is true. Wrapping this in awaitScreen covers the recomposition delay after the tap. Checking that other chips are unselected is left for later. After the new check, the test continues to the settings steps as before. The only other change is importing screenNodes.